The rewarded video ad on Android has no test coverage. Nothing checks when the video button on the game-over screen appears, or what watching the video pays. We want a test that pins down the expected behaviour. The video loads when a screen first asks for ads. The button stays hidden until more than two minutes have passed since the menu recorded its video time. Once the player starts the video, they get five coins and the button goes away. Asking a second time must not pay again. This protects players' coin totals from double payouts or missing rewards.

The launcher test class already starts the activity through Robolectric and checks the layout, for example the AdView's ad unit id. The video reward path is never exercised. That path lives in shared static state: GameOverScreen.showVideoButton and startVideo, MenuPlayScreen.timeVideoAd, and the coin preference read through MenuPlayScreen.getCoinsTotalPref. In the game, each screen calls BreedingSeason.adTest as it opens. So the test can drive the flow by calling adTest directly instead of clicking through screens. Each call stands for one screen opening.

The test builds and resumes the launcher. It points MenuPlayScreen.coinsTotalPref at the launcher's own preferences so the coin count is real and starts empty. Because these fields are static and can leak between tests, it resets showVideoButton and startVideo and stamps timeVideoAd with the current time. Two adTest calls then stand for the first screen loading the video and a second screen right after. The button must still be hidden at that point. Rather than sleeping, I move timeVideoAd back by 120_001 milliseconds, just past two minutes, so the boundary is unambiguous. The next call must show the button.

The player's press is set up the way GameOverScreen does it: startVideo becomes true and adTest runs again. The coins must then be exactly five and the button hidden. Repeating the press and the request must leave the total at five, which is the real guard against paying twice. Whether the Robolectric environment reports the video as loaded and rewarded depends on how the launcher's ad handling behaves under test, and that probably needs a look if the assertions fail. The test also needs new imports for assertFalse, TimeUtils, BreedingSeason, GameOverScreen and MenuPlayScreen.